The photo pager and photo picker adapters return image paths and URIs as plain Object, so every caller has to cast them to String before using them. We want these accessors to be properly typed as strings, so callers need no casts and the compiler catches misuse.

In PhotoPagerAdapter, getPath returns Object, even though it only ever yields an element of paths or null. So instantiatePhoto casts it back to String before tagging the PhotoView and handing it to the image loader. PhotoPickerAdapter has the same pattern: getImageUri builds a "file://" string but declares Object, bindPhoto stores it in an Object local, and the displayImage call casts it. The casts add noise, and a wrong element type would only show up at runtime.

Instead of keeping Object and leaving the casts alone, I'll narrow the return types to String and drop the casts. The null case for a position past the end is still valid for String, and a negative index still throws. The tag that destroyItem reads stays the same string. Any other callers of getPath or getImageUri still need a look, because any cast there becomes redundant. A test should confirm that an out-of-range position still returns null and that tags match paths.